The sent-message screen's "To :" line runs addresses together. Some recipients are added with a ", " separator and others without, so several unknown recipients, or a known one followed by an unknown one, appear glued into one string. Attachment downloads have related problems. A file the FTP server refuses still counts as downloaded. The summary reports the number of attachments in the list rather than the number saved. A successful download never logs out of the session. I want a readable comma-separated "To :" line, an accurate download count and success flag, and the session closed every time.

The receiver header is built in three stages. The loop over the first rlen - 1 numbers appends each known contact with a trailing ", ". The last number is then matched against the common user list and appended with no separator. Finally, the loop that resolves names from tmpReceiverName appends each match, also with no separator. The "no separator" rule is only correct for the one entry that happens to be last. Whenever the name loop contributes an entry after the last number's known entry, or contributes more than one entry, the addresses are concatenated with nothing between them. The replyReceiver string does not have this problem because it always appends ", ".

Deciding in advance which entry is last across three separate stages is fragile, which is the root of the bug. I would rather append ", " after every entry in receiver, exactly as replyReceiver does, and strip the final ", " once after all stages finish, guarded by receiver.endsWith(", "). If no number matched anything, receiver is still "To : " and does not end in ", ", so nothing is stripped. The explanatory comment above the first loop describes the old rule and needs rewording. replyReceiver keeps its trailing ", ", since reply composition probably depends on that. The sibling screens (Trash, Draft) build their headers the same way and get the same fix.

On downloads, both the single-attachment task and downloadAllAttachments open a BufferedOutputStream on a FileOutputStream and call retrieveFile, ignoring its boolean result. They close the stream only on the normal path and then set isFileDownloaded unconditionally. If retrieveFile throws, the stream leaks. If the server refuses the transfer, the code still reports success and leaves an empty file behind. The same open, retrieve and close sequence appears in Sent, Trash, Draft and Inbox.

Instead of patching each copy, I'll move it into a shared Utils.download(client, remote, localFile). The helper returns the retrieveFile result and closes the stream in all cases. It probably also deletes the local file when retrieval fails, though I still need to settle that inside the helper. With that in place, the old stream imports go away here. The single-file path sets isFileDownloaded to the returned value. The loop skips a file whose download returns false and increments a new downloaded counter only for files actually written. The summary text uses that counter, not user_file.size(), and the comment explaining the old count has to change.

The FTP session is currently logged out and disconnected only inside the exception handler, so every successful download leaves the connection open. I'll call logout and disconnect at the end of the try block in both tasks. The catch path already does the same inside its own try, so a failure during logout falls into the existing cleanup rather than crashing. The comment in Inbox saying cleanup happens only on failure becomes wrong and should go.

Tests should cover the header with two known numbers, with one known number plus two name-resolved numbers, and with no matches. They should check that entries are separated by exactly ", " with nothing trailing, and that replyReceiver still ends in ", ". For downloads, a fake FTP client that fails one retrieval out of three should produce "2 files downloaded" with isFileDownloaded true, and all failures should yield the failure branch. Logout and disconnect should be verified on the success path.